For hydraulic engine types 3 and 4, the settings summary reports the auto return time as one minute more than the stored value. Type 4 also prints a second "auto return time" line instead of the exclusion time. The summary should show what the Timers rows show.

In the "Altri tempi" block, when engType() is 3 or 4, the summary formats oleoAutoReturnTime() + 1 as minutes. The Timers rows show the stored minutes, so a stored 4 reads as "5 min" here and the two views disagree. The fix is to print oleoAutoReturnTime() unchanged. For type 4 there is a second line with the same OLEO_AUTO_RETURN_TIME label. It looks up oleoAutoReturnTime() in the auto_return_time array and formats it with Hex.formatTime. That gives a confusing duplicate when this line should describe the exclusion resistance time.

For type 4 I'll label the line TIME_EXCL_RES. It should look up exclResTime() in the time_excl_res array via Hex.find_loc and format the entry with Hex.formatDecTime, since that table is in tenths of a second. The test cases need updating. Type 3 with return time 4 should read "4 min". Type 4 with return time 60 and exclusion 25 should read "60 min" and "Exclusion time: 2.5 sec". The existing exclusion cases for other engine types should still pass unchanged.